The video tool screens have drifted apart. The crop, crop-and-cut, mute and speed screens each call a different set of base-screen hooks for the same jobs: setting up the screen, checking the incoming video path, showing the banner, starting playback, showing a progress dialog, and reporting the result of a save. One shared base screen now reads the extras, builds the top bar and wires its save button. Every tool screen should plug into it the same way, so that they build, behave alike and can be maintained in one place.

Right now the crop-and-cut screen overrides `initViews` and `cropVideo`. It gates the player on `hasVideoPath`, sets up the ad slot with `initAdContainer`, starts playback through `bindVideo`, shows progress with `processing`, and hands FFmpeg the callback from `createResultCallback`. The mute and speed screens do the same jobs under other names: `doSave`, `checkVideoPath`, `initBanner`, `setupVideoSize`, `showProgressDialog`, `ffmpegImplWithDialog` and `FileDirHelper.timeStamp`. The base class now declares one abstract `saveVideo` and has its top-bar save button call it. Any screen that still overrides `cropVideo` or `doSave` therefore no longer matches the base, and its save button would not reach its own code.

The fix is to rename rather than add adapters. I could keep thin forwarding methods in `BaseVideoActivity`, for example a `cropVideo` that calls `saveVideo`, so that old subclasses keep compiling. That would keep two vocabularies alive, which is the drift I want to remove. So each tool screen overrides `initView` and `saveVideo`, and calls `isVideoPathValid`, `showBanner`, `playVideo`, `showLoading` and `createSaveListener(output)`. The file name comes from `FileDirHelper.createFileName`, which this screen already uses.

A few other references in this screen need the same treatment. The crop window edges are read from `com.edmodo.cropper.h.a.a.LEFT.g()` and its siblings. I switch these to `Edge.LEFT.coordinate` and the other edges under `cropwindow.edge`, which say what they mean. The aspect-ratio call `crop_view.u(...)` becomes `setAspectRatio`. The time labels use `MediaUtils.formatTime`, and the duration label uses `MediaUtils.formatCutDuration` in place of the single-letter `k` helpers. The FFmpeg task type and output helper change from `d` and `c.e` to `d_2` and `c.e_2`, names whose meaning is unclear. I follow whatever the library exposes and check that their signatures match the old calls: a constructor taking the path, `a(start, length)`, `b(w, h, x, y)`, and `c.b(task, output, listener)`. The aspect-ratio adapter `com.edmodo.cropper.g.b` and its bean getters keep their current names for now.

The arithmetic itself stays as it is, and I have to keep it that way. Each edge coordinate is scaled by video size over `crop_view` size. Width and height are the scaled right and bottom edges minus the scaled left and top. The view size used is the one fitted in the prepared listener, so saving before `prepared` still needs a look. Cut start and end are thumb milliseconds divided by 1000 separately, so 2999 ms floors to 2, and the length passed is `cutEnd - cutStart` in whole seconds. The output name keeps the source extension from the last dot, and a path without a dot still makes `substring` throw. That is worth noting but is not part of this rename.

Beyond this screen, the plain crop screen, the mute screen and the speed screen need the same renames. So does any other `BaseVideoActivity` subclass that still uses the old hook names. The speed screen's log text and its comment about the neutral position should say `saveVideo` too. `isVideoPathValid` in the base should probably toast and finish when the extra is missing. I need to confirm that before I drop the per-screen checks.

A test should pin down the crop mapping with the documented example. Edges at 100 and 400 on a 540-wide view over a 1080-wide video should give a left of 200 and a width of 600. It should also check that thumbs of 2999 and 5000 ms yield a start of 2 and a length of 3. Finally, it should check that pressing the top-bar save button reaches this screen's `saveVideo` and shows the loading state before the FFmpeg task starts.